Starting the app does not take a user anywhere useful yet. The main activity gets none of its dependencies injected: its session, tracking, preference, deeplink and browser navigation collaborators are all missing. The value proposition screen, where a new user should land, also has no way to get its fragment set up or to obtain its view model. A new user launching the app should see the value proposition. A logged-in user should go to the TIN form or to home. This start flow needs to work under Robolectric so it can be covered by an app-start test.

The hand-written component classes in AppComponents already act as Hilt's generated components. ActivityC gives the view-model factory through getHiltInternalFactoryFactory, and FragmentC passes that call on to its activityC. Neither one knows about MainActivity or the value proposition screen, though. MainActivity probably asks its component for an injector entry point, MainActivityEntryPoint, and casts the component to it. Since ActivityC doesn't implement it, the activity can't get its fields. In the same way, ValuePropositionFragment probably casts its fragment component to ValuePropositionCallback, and FragmentC doesn't implement that either.

My fix is to have ActivityC implement MainActivityEntryPoint. Its injectMainActivity fills the activity's fields from the singleton's AppGraph. sessionRepository and adjustTracker both come from graph.session(), because UserSession fills both roles. homePref, appUpdatePref and accountPref come straight from the graph. deeplinkDelegate comes from graph.deeplinkDelegate(), which builds a new delegate on every call. browserNavigation gets a new app.navigation2.BrowserNavigator created right here. I also thought about adding a browser-navigator accessor to AppGraph. But the graph only uses a BrowserNavigator internally when it builds HomeNavigator, and the activity doesn't need that shared instance, so I don't see the point. For FragmentC, onFragmentReady(ValuePropositionFragment) can stay empty. The fragment has nothing to inject because its state lives in ValuePropositionViewModel. I still need to check that the fragment doesn't expect fields to be set at this point.

Other files have to change too. ViewModels needs to register ValuePropositionViewModel and build it from the handle, homePref, sessionPref, screenNavigator, eventSender and clock. AppGraph needs session, homeNavigator, eventSender, screenNavigator and deeplinkDelegate. The application's startup list needs the config loaders so the start flow has an API config to work from. One thing to watch: graph.session() depends on EncryptedPrefsProvider.INSTANCE, and I need to check that it behaves under Robolectric.

The test should start a stub backend and point the base_url dev preference at it. It should then launch MainActivity and assert where the nav controller lands. A new user should be on valuePropositionFragment with the first value-proposition title visible. A logged-in user with an empty TIN should land on the TIN form, and one with a TIN should land on home.